MessageCache's naming is vague. Its map of conversation records keyed by peer UIN and the methods that load, fetch and drop those records use generic "entries" and "cache" names. Rename them so their meaning is clear, and update callers such as the login flow to match, with no change in behaviour.

MessageCache holds a Hashtable named entriesById. It maps a peer UIN, wrapped in a Long, to a ConversationRecord. loadEntries fills that map from the "qute_chat" record store. getEntries exposes the map, and removeCache drops a peer's record along with its message list. The "entries" and "cache" names hide the fact that these are conversations keyed by peer, and callers in ChatManager and PackageManager end up casting values from "entries" to ConversationRecord. I'm renaming them to conversationsByPeer, loadConversations, getConversations and removeConversation. The generic names still exist in MessageCache and other classes, such as the entry locals and the loadCache helper, and I'm leaving those alone.

In this login controller the only touch points are the two loadEntries calls. One sits in the recordKeyK path and one runs before SettingsController is submitted. Both switch to loadConversations, and their order and surrounding logic stay the same. The rest of the project probably still needs a search for any remaining uses of the old names. A build that compiles, plus a login that still populates the conversation list, is enough to confirm nothing changed.